In NewWebviewActivity, the inner class that sets the toolbar title from the page title is named MyWebViewClient. That is misleading, because it is a chrome client and not a web view client. The name should state what the class is and what it does, so readers don't mix it up with the WebViewClient that is also installed.

The activity installs two helpers on wbvWebView: a plain WebViewClient through setWebViewClient, and a private inner class passed to setWebChromeClient. That inner class extends WebChromeClient and overrides onReceivedTitle to call initToolBar with the received title, so the toolbar follows the page title. It is named MyWebViewClient, which points to the wrong base type and says nothing about its job. Right next to a real WebViewClient, that invites confusion.

I'll rename it to TitleChromeClient, which names both its base type and its one job. Since the class is private, the only reference to update should be the setWebChromeClient call in the same activity, though a quick project search is worth doing. Behaviour stays the same: JavaScript enabling, the WebViewClient, the loadUrl with the "url" extra and the onReceivedTitle body are untouched. No new test is needed beyond confirming that the build succeeds and the toolbar still shows the page title after load.